The bill-payment fragments choose their toolbar title, and on the success screen also their tip text, from a field named productId. Other code that works with the same payment flow identifies the payment type as tpid, so these screens read an identifier under a name that does not match. The first bill screen should pick its title from tpid, covering the tgryjf, bztgryjf, rgjf, rmjf, zg29hwjf and dwjf cases. It should fall back to the layout's default title when no case matches. The fragments should agree on one name for the payment-type identifier.

At present InitBillFragment shows the home button and then tests this.productId against a series of substrings. The first match wins. An id containing "tgryjf" gets "个体人员缴费" when it also contains "bztgryjf", and otherwise gets a flavor-specific title, with Flavor.zaoZhuang checked first. After that come "rgjf", "rmjf", "zg29hwjf" and "dwjf". A null or unmatched id leaves the layout's title alone. The problem is only the name: the identifier these titles depend on is the payment-type id, and the flow refers to it as tpid.

The rename has to go through every fragment that reads it, so CheckSuccessBillFragment changes together with this one. It uses its own matching, including "29hw" rather than "zg29hwjf" and an extra "swjf" case, and both stay as they are. I also need to check that the base fragment declares tpid and that it is filled from the arguments or intent, probably in BankBaseFragment. If any caller still writes productId, the title silently falls back to the default. I am keeping the if/else chain and the substring order exactly as they are, because reordering would change which title wins for ids like "bztgryjf", which also contain "tgryjf". I am also updating the class comment and the inline comments to say tpid.

A test should set tpid to representative values, such as "bztgryjf", a plain "tgryjf" id, "rgjf", "rmjf", "zg29hwjf" and "dwjf", and check the toolbar text for each. It should also cover a null tpid and an unmatched value, and check that the default title stays.